`AdManager.populateNativeAdView` accepts an ad of the unclear type `b7.b_2`, while the native ad loader is moving to the Google Mobile Ads native ad type. The helper should accept that SDK type directly, so loaded ads can be shown without an extra type in between.

Right now `populateNativeAdView` takes a `b7.b_2` and reads `getHeadline`, `getBody` and `getCallToAction` from it. It writes these into the `ad_headline`, `ad_body` and `ad_call_to_action` TextViews of the `NativeAdView`. It is unclear what `b7.b_2` is. `NativeAdLoader` now implements `NativeAd.OnNativeAdLoadedListener` and receives a real `NativeAd` in `c`, so the helper's parameter no longer matches what the loader has in hand. I'm changing the parameter to `com.google.android.gms.ads.nativead.NativeAd` and adding the import. Wrapping or converting the ad would only keep an unclear type alive, so I'm not doing that.

`NativeAd` exposes the same three getters used here. The rest of the method body probably calls more accessors, such as media or icon, and each of those still needs a check against the SDK API. Every caller of `populateNativeAdView` also needs a look so it passes the SDK type. A test should load or mock a `NativeAd` and confirm that headline, body and call-to-action text land in their views.